In the servlet that streams files from the box's FTP disk, the stream URL's host is read once for the FTP_HOST check and again afterwards for the connection. The host should be read once, so the value that is checked is clearly the value that gets used.

Right now doGet builds a URL from the stream parameter and calls url.getHost() inside the comparison against HPConf.FTP_HOST, which sends SC_FORBIDDEN on a mismatch. Only after that does it declare a local host from a second getHost() call and use it, with the user info and path, for the FTPBrowser. The two calls return the same thing, but a reader has to confirm that. The order also invites someone to edit one call and not the other. I'll declare host right after the URL is built and compare that variable, keeping the case-insensitive check and the early return unchanged. The media servlet that handles ftp URLs has the same shape, so it gets the same reordering.

Behaviour should not change. A test should pin down three cases. A URL whose host matches FTP_HOST in any letter case still streams. A different host still gets the 403 before any FTP connection is attempted. The host handed to the FTP connection is the one that was compared.